The live CCTV admin screen has several rough edges. When the YouTube player fails to initialize, the toast reads only "error" and leaves out the reason. Tapping a camera and confirming before the player is ready crashes the app. The cursor used to build the camera list is never released. Every refresh empties the stored camera list before the network request, so a failed fetch leaves the screen with no cameras. The screen should show the failure reason, not crash on early taps, release the cursor, and keep the old camera list when a refresh fails.

In the initialization-failure branch, String.format is called with the literal "error" and errorReason.toString() as the argument. The format string has no placeholder, so the reason is silently dropped. Adding a %s fixes this with minimal change. In the list dialog's positive button, player.cueVideo(video) is called directly. The comment above it already admits that player is only assigned in onInitializationSuccess, so an early tap or a failed initialization throws a null pointer. A null guard is enough. Skipping the cue when there is no player is acceptable, and I'll update the comment to match.

The method that fills the adapter arrays iterates the cursor with moveToNext and never closes it. I'll close it right after the loop. It isn't used afterward, since the adapter gets copies in arrays. The bigger problem is the AsyncTask: onPreExecute calls dbcameras.deleteAll() before doInBackground has even attempted the request. Any network or parse failure leaves the table empty, as the existing comment warns. Moving the delete into doInBackground, right after the cctv_live array is fetched from the JSON, means the table is wiped only once replacement data has actually arrived. Deleting in onPostExecute would be another option, but I don't want to assume how that method handles inserts. Placing it next to the parsed array keeps the order "receive, clear, insert". One quirk remains: the code reads json.getInt("value") before checking isNull("value"), and I'm leaving that as is.

A test should cover three cases. First, a failed fetch (for example a throwing JSON parse) leaves previously stored cameras intact. Second, a successful fetch replaces them. Third, confirming the dialog while player is null does not crash.